Deleting a production-value (产值) progress entry from the list can remove the wrong row. This happens when the list changes before the server replies. After a successful delete, the entry the user actually chose should disappear, wherever it now sits in the list.

Right now deleteChanzhi sends delete_chanzhi_by_id(sid) and, on a successful HttpResult, calls chanzhiList.remove(position). That position is captured at bind time. The response comes back asynchronously, so if the list has changed in between, the index can point at a different entry or fall outside the list. Examples of such changes are another delete finishing first or a refresh. The local list would then drop the wrong row, or throw, even though the server removed the right record.

The fix is to find the entry by its s_id when the response arrives and remove that one. I'll scan chanzhiList, compare getS_id() to sid, and remove the first match. For the callback to capture sid, the parameter has to become final. If nothing matches, for example because the item is already gone, nothing is removed. The adapter is still notified and the success toast still shows. I'm assuming getS_id() returns a primitive int, so == compares values. That needs a check: if it returns Integer, I should use equals. The position parameter stays but is no longer used for removal. A test should start two deletes, finish them out of order, and assert that each removes exactly its own entry.